In QuartzConfigure, getDriverDelegateClass keeps the configured database type in a local variable named DB_DBTYPE, which reads like a constant. Give the local a conventional lowerCamelCase name for readability, with no change to which delegate class is returned.

getDriverDelegateClass reads "db.dbType" through EnvUtil.getProperty with a default of "mysql". It compares the value case-sensitively against "mysql", "oracle", "mssql" and "postgres" and returns the matching JDBCJOBSTORE constant. Anything else falls back to JDBCJOBSTORE_MYSQL. The problem is only naming. DB_DBTYPE is a method-local variable, yet its all-caps form makes it look like one of the class's static constants, such as the JDBCJOBSTORE_* fields it is compared next to. I rename it to dbType and drop the stray double space in the assignment.

I'm deliberately not touching the logic. The comment documents case-sensitive matching and the MySQL fallback, so lowercasing the input would change behaviour and belongs in a separate change. The variable is local, so nothing else needs updating. No new test is needed. Any existing test of the delegate mapping, including unknown values falling back to MySQL, should pass unchanged.